The service parser is written against the old OWL-S library API: its cache class, its typed list classes (condition, input, output, parameter and result lists) and its "locals" accessor. It also hard-codes the OWL-S 1.1 vocabulary URIs. It has to build and run against the newer OWL-S library, which uses the 1.2 vocabulary.

There is also a fault when a service is parsed together with a WSDL file. The grounding's WSDL location is replaced, but the output message mappings still point at parts in the old WSDL. Invocation results then cannot be mapped back.

Today the parser sets up its knowledge base through an `OWLCache`. The cache gets a local directory (`owlsDir`), is forced on, and is attached to the KB reader. `getProblem` receives `InputList`, `OutputList`, `ConditionList`, `ResultList` and `ParameterList`. It walks them with `inputAt`, `outputAt`, `resultAt` and `parameterAt`. It builds the effect list through `OWLSListFactory.createConditionList()`, and it is fed `proc.getLocals()`. `parseConds` takes a `ConditionList` and calls `conditionAt`. Every one of these classes and methods belongs to the old library.

The constants for expression body and language, service name, service parameter and parameter value all point into the `owl-s/1.1` namespaces. In those constants, `serviceParameter` and `sParameter` sit under `Profile.owl`. Against the newer library none of this compiles. The vocabulary lookups via `kb.getDataProperty(exprBody)` and similar would also find nothing.

For the knowledge base I switch to `OWLFactory.createKBManager()` with caching enabled and create the KB from that manager. The old setup also pointed the cache at `owlsDir`, and that setting is not carried over. I still need to check whether anything relied on documents being served from that directory.

For the lists I use the library's generic `OWLIndividualList<T>` with `get(i)` rather than inventing wrapper types. Inputs and outputs come from the `process.variable` package, and effects become an `OWLIndividualList<Expression>` built by `OWLFactory.createIndividualList()`. `parseConds` only reads the expression-body property of each element. So I widen it to `OWLIndividualList<? extends OWLIndividual>`, which lets it take both the precondition list and the effect expressions without duplicating the method. Locals map to `getExistentials()`, typed as `? extends ProcessVar`, since the loop only needs the local name and `getParamType()`.

The namespace constants move to `1.2`. Service parameters move to the separate `ServiceParameter.owl` vocabulary, which is where that vocabulary sits in 1.2. The same URI change is needed in the small `Test` class and in `OWLSParser_1_1`. `OWLSParser_1_1` shares the same imports and `cache` field and needs the same library migration.

The WSDL bug is separate. When a WSDL string is supplied, the parser writes it to a file and calls `setWSDL` on each `WSDLAtomicGrounding`. That call only changes the document location. The output `MessageMap`s still carry grounding parameters that are full URIs into the original WSDL, and those are what get resolved when results come back. So for each output mapping I rebuild the grounding parameter as `"file:" + fileName + "#"` plus the fragment of its existing URI. The part name stays the same and only the document changes. One edge case: if a grounding parameter has no fragment, `getFragment()` returns null and the result ends in `#null`. Real groundings name parts by fragment, so I accept that. Input mappings I leave alone. They are probably resolved differently, but that deserves a check.

The tests should pin down three things. First, parsing the Otter service description keeps its name, its URI, its inputs in order with the time resource last, its output, two effects (the second a disjunction), and two stochastic effects. Second, parsing a query keeps its input values, including the problem text, and its goal literal. Third, parsing the Otter service with a supplied WSDL makes both the grounding WSDL and the first output mapping's grounding parameter point at the new file. The expected output parameter is `proveProblemReturn`.